The gift box screen calls its string helper on DateUtils as `unscramble`, and that name does not match how the other text helpers across the app are called (`decode`, `decodeText`). The screen should use the consistent `decode` name for every DateUtils string lookup: the web view's MIME type, the response-code comparison, and the text built for the PIN and message labels. Behaviour must stay exactly the same. This matters so the activity keeps compiling as the helper naming is unified across the codebase.

Today GiftBoxActivity reaches DateUtils through `DateUtils.unscramble((Object) "")` in four places. It supplies the MIME-type argument to `mGiveWebView.loadDataWithBaseURL`, it is the value `responseCode` is compared against in `showRegisterResult`, it is the prefix placed before `responsePinNo`, and it is the suffix appended after `responseMsg`. The other files being touched, such as PushInfo, move to `DateUtils.decode((Object) "")`, so the helper is probably being renamed to `decode`. If that is so, the old calls here would no longer resolve.

I am keeping each call site where it is and only swapping the method name. The arguments stay `(Object) ""`, and the `CardInfo.decodeText` calls next to them stay as they are. The neighbouring code suggests an alternative: routing these lookups through another helper, such as the new TextCodec class that offers both `decode` and `decodeText`. I don't want to do that here. Moving the dependency onto a different class would widen the change and could alter which value each site receives, so keeping DateUtils as the owner is the smaller step. The order of the StringBuilder appends and the equality check against `responseCode` remain unchanged, so the branch logic is untouched.

I still need to check that DateUtils actually exposes `decode(Object)` returning a String, and that no other caller of `unscramble` is left elsewhere. A compile of the module is the main check. A behavioural test should confirm that `showRegisterResult` shows `layout_result_ok` only when the code matches the decoded value. It should also confirm that the PIN and title text keep the same prefix and suffix as before.